ContextDelegate reports its caller only through the project's own StackFrame interface. Kotlin's coroutine debugging and stack-trace recovery therefore cannot walk past it, and the caller chain breaks at that point. It should take part in the standard coroutine stack-frame chain, so traces and debuggers see the continuation's caller.

ContextDelegate is a Continuation that holds a caller (a SuspendHelper) and a context. At present it implements the local StackFrame interface, and getCallerFrame returns the caller typed as StackFrame. Kotlin's coroutine machinery walks frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame, so it cannot link through a type it does not know. I am switching the implemented interface to CoroutineStackFrame and changing getCallerFrame's declared return to that type. The simpler route of keeping StackFrame and adding the library interface beside it would leave two parallel frame concepts, so I am not taking it.

CoroutineStackFrame also requires getStackTraceElement. This delegate has no source position of its own, so it returns null. Returning this.caller still has to compile against the new return type, which probably means SuspendHelper must implement CoroutineStackFrame too. That is worth checking, along with any other users of StackFrame. A test should confirm that getCallerFrame returns the same caller it was constructed with and that getStackTraceElement returns null.